When the edited bitmap is saved to the cache directory before EffectsActivity opens, a failure during compression or flushing leaves the file stream open. The stream should always be closed, even when writing fails, so file handles do not leak.

Right now the click handler opens a FileOutputStream on AppConstant.imageName, compresses the bitmap as JPEG at quality 75, then calls flush and close in sequence. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. The surrounding comment notes that any failure skips opening EffectsActivity, so the failure path is real and worth handling. Wrapping the stream in Kotlin's use block closes it on both the normal and the exceptional path. It also keeps the existing control flow, so an exception still propagates and still skips EffectsActivity.

I keep the explicit flush inside the block. It is harmless, and it keeps the behaviour close to what is there now. The upload flow's stream copy has the same weakness and is being fixed the same way at the same time. A test should make compress or flush throw and check that the stream ends up closed. It should also check that a normal save still produces the file before EffectsActivity starts.